The view binding classes in com.bm.ojekdriver.databinding look up child views through several different ViewFinder helpers, imported from various packages. We want every binding class to use the standard AndroidX ViewBindings lookup, so the bindings are consistent and do not depend on scattered ad hoc helpers.

In LayoutBadgeEmptySavedBankAccountBinding, the bind logic imports views.ViewFinder. It calls ViewFinder.findChildViewById for btnSaveBankAccount and tvEmptyBankAccountSubTitle. If either result is null, it breaks out of the missingId block. Sibling bindings do the same through views.ViewFinder, viewutil.ViewFinder or util.ViewFinder, and one calls ViewFinder.find. So the lookup depends on whichever helper a file happens to import. androidx.viewbinding.ViewBindings.findChildViewById already returns the child view, or null when it is missing. I am swapping the import and the call sites to it, and leaving the null checks and the break-to-missingId flow as they are.

In this file the calls take no cast, so the result is assigned straight to the typed locals, and ViewBindings' generic return should fit that. Other binding classes need the same import and call changes. Any remaining ViewFinder users, and the helpers themselves, still need a look. A test should check two things. Bind should succeed when both ids are present. When a required view is missing, bind should take the missingId path.